The message handler builds a local `CompositeDisposable` named `timers` on every handled message and never uses it. It also drags in an import that serves no other purpose. Dead allocations and unused imports like this make the message-spacing logic harder to read and trigger lint warnings. The handler should drop them and keep its behaviour unchanged.

Inside `CustomMessageHandler`, each handled message adds its observer to `viewModel.disposables`, so that container already owns the subscription's lifetime. Right after that, a fresh `CompositeDisposable` called `timers` is created next to the comment about spacing messages at least a second apart. Judging by the surrounding lines, it is probably a leftover from an earlier idea of tracking delay timers separately. Nothing should be added to it or disposed through it. Before deleting it I still need to confirm there is no later reference further down the method. If it is truly unused, removing the local and its import is all that is needed. I won't try to route the timers into it, because `viewModel.disposables` already handles cleanup.

The same tidy-up covers a now-unused `utils.ChatUtils` import in `RatingTransitionListener`. No behaviour should change. A test should pin down that the slot calculation from `lastIndex` still spaces messages as the comment describes, and that disposing `viewModel.disposables` still cancels pending handling.